CustomDialog's nested builder is now named CustomDialogBuilder, but the mobile-network warning dialog in NetworkUtil still constructs it under the old Builder name. Until every caller uses the new name, the project will not compile and the warning cannot appear.

When the user is on a 3G connection, NetworkUtil builds a warning dialog through CustomDialog.Builder. It sets a title and a message, then adds two buttons. The positive button gets a DontRemindListener wrapping a SharedPreferences editor, which is committed only if that button is pressed. The negative button gets a DismissListener. The builder class inside CustomDialog is being renamed to CustomDialogBuilder. The call sites in BankCardActionClickListener and GoodsFavItemMenuListener, and the new NetworkDialogs, already use that name, so this reference is left dangling.

I could keep a deprecated Builder alias that subclasses the new one, but then two names would exist for one thing. The new name probably exists to avoid confusion with AlertDialog.Builder, which Dialogs uses, and an alias would bring that confusion back. So I change only the constructor name here. Titles, messages, listeners and the create().show() chain stay exactly as they are. I still need to search the rest of the project for any remaining CustomDialog.Builder references.

The build is the main check. Beyond that, a test should confirm that on 3G the dialog still shows both buttons, that "don't remind" commits the editor, and that cancel leaves the preference unchanged.